The generated Vert.x startup step declares the result of `forceStart` as a `java.util.function.Supplier`, but the recorder now returns a `io.quarkus.runtime.RuntimeValue`. The declared type has to match so this step compiles and still publishes the Vert.x handle to later startup tasks.

At present the startup task calls `configureVertx` and then `forceStart` with the supplier read from "proxykey69". It stores the result in a local declared as `java.util.function.Supplier` and puts it into the context under "proxykey105". Since `forceStart` returns a `RuntimeValue`, the assignment no longer type-checks. The smallest fix is to declare the local as `io.quarkus.runtime.RuntimeValue`. I keep the name `vertxSupplier` even though it is slightly misleading now, and the key "proxykey105" and the call order stay as they are.

The other choice would be to cast back to `Supplier`. That would hide the mismatch and probably fail at runtime, so I won't do it. Consumers that read "proxykey105" probably cast it to `Supplier`, and each of them still needs a check to make sure it expects a `RuntimeValue`. A test should confirm that "proxykey105" holds a `RuntimeValue` after the step runs.